The try-on composition code no longer builds against the current garment model and drape helpers. The body-profile usability check, the fabric-profile lookup, and the drape call all use forms that the surrounding code no longer offers. Fabric changes made in a session also need to reach the garment's fabric setting. Once it builds, try-on should look the same as before: when body lighting is applied, the garment edges must not get a second layer of shading.

TryOnComposer checks the extracted body profile with `isUsable()`, looks up fabric behaviour with a free `profile(fabricType)` call, and passes both `edgeShadeFraction` and a `bakeShading = bodyLight == null` flag to the drape step. The garment model is now ProcessedGarmentImage, whose fabric field is `fabricType`. The body profile probably exposes usability as a property rather than a function. The fabric profile is probably reachable as an extension, `fabricType.profile()`. The drape function probably no longer takes `bakeShading`. The geometry check still calls `isUsable()` on the synthesized geometry, so I leave it alone. TryOnSession.updateFabric has to copy into `fabricType` as well, otherwise it won't compile.

Simply dropping `bakeShading` would change the rendering: with body lighting on, the drape would bake edge shading, and then the lighting pass would shade the garment again. To keep the old result I pass `fab.edgeShadeFraction` only when `bodyLight` is null and 0f otherwise. This only matches the old behaviour if the drape uses `edgeShadeFraction` solely for baked shading, and I still need to check that. A test should confirm that a draped garment has no edge darkening when body lighting is present and the fabric's fraction when it is absent. It should also confirm that `updateFabric` changes only the targeted layer.